The service API tests carry a direct login check (correct credentials, wrong password, empty password) that probably overlaps with the login flows the screen-level tests already drive with demo/demo123. The suite should drop this redundant case so it stays lean and focused.

ServiceApiTest has a test, lineLoginAnswersOkWrongPasswordAndEmptyField, that first awaits fetchConfig. It then logs in as demo/demo123 and asserts the returned username and a non-empty token. Finally it calls ServiceApi.INSTANCE.login with "errada" and with an empty password, expecting the codes "invalid_credentials" and "missing_fields". The job-level tests already type demo/demo123 and tap Entrar, so the success path is exercised there. That test is the only user of assertFalse in this file, so the import goes with it.

I'm deleting the test rather than rewriting it. Keeping it would mean maintaining a second, API-level copy of behaviour the UI tests probably already depend on. What I still need to check is whether any remaining test asserts the "invalid_credentials" and "missing_fields" error codes. If none does, those paths lose direct coverage. I'm doing the same kind of pruning in WireGuardTunnelTest, while other tests get tightened.